The theme list adapter and the click handler carry a fair amount of dead code. There are unused imports. A layout reference is looked up and then ignored. A default launcher spec is fetched and never read. In several launcher branches, intents are built and filled with extras, then thrown away before the installed check runs. A default value is read in the ad callback and never used. This clutter makes the installed-launcher logic harder to follow and slows review. I want it gone, and how items are detected, displayed and launched must not change.

In the adapter, binding a theme item checks whether that item's launcher is installed. In the branches I'm looking at, it asks the package manager for a launch intent for item.launcher.packageName. If that intent is non-null, it queries activities for it with MATCH_DEFAULT_ONLY and treats a non-empty result as installed. Inside those non-null branches it also builds a second intent: searchIntent, intent5 or searchIntent8. Each is created from item.launcher.action and gets extras, including a "type" of 1 in two of the cases and the package name under the key stored at "PACKAGE" in extraKeys. None of these intents is ever sent or queried. The only thing that decides appInstalled is the query on openApp, openApp5 or openApp8.

There is more of the same elsewhere. The view holder finds mainLayout into a local RelativeLayout and never touches it. onBindViewHolder assigns LauncherDefaults.DEFAULT_SPEC to defaultLauncher and never reads it. In ThemeClickHandler, onAdLoaded reads MainActivity.DEFAULT_VALUE into defaultValue, and the launch path assigns DEFAULT_SPEC to defaultSpec. Neither is used. Once they go, the imports of RelativeLayout, LaunchSpec and LauncherDefaults in the adapter are unused, and so is the LauncherDefaults import in the click handler.

I'll delete the dead statements rather than wire the orphan intents into the check. Using them would change which apps count as installed, and the job is cleanup, not a behaviour change. One point needs care. The orphan intents call extraKeys.getString("PACKAGE") while building. If that key were missing, a null extra key might throw inside the try block. Removing them drops that possibility, so the catch path probably fires less often. Apart from that, the query result still sets appInstalled as before.

With DEFAULT_SPEC unread in both places, I can also drop the field from LauncherDefaults. Its initializer calls firstSpec() during class loading, and removing it means that call no longer runs at load time. I still need to search the project for other readers of DEFAULT_SPEC and for anything else that uses firstSpec(). If firstSpec() has no remaining callers, it may be dead too. MainActivity.DEFAULT_VALUE needs the same check before anyone considers removing it.

Tests should fix the installed detection for each launcher branch. With a launch intent present and a resolvable activity, the item is installed. With a launch intent present and no resolvable activity, it is not. With no launch intent, it is not. Launching through ThemeClickHandler and the ad-loaded path should also behave the same as before. A compile check confirms that no stray imports or references remain.